The animation and tooltip code in ChipStack, and the card-dealing code in BlackjackGame, copy an object reference into a second local variable and then work through that alias. Examples are `current` and `finished` for `stack`, `tipSource` for `self`, and `me2` for `me`. Readers have to check that each alias is the same object before they can trust the logic, and that makes these hot paths harder to follow and review. I want this code cleaned up so each method uses its original reference directly. Behaviour must not change: the same positions are computed, the same flags are set, and the same tooltip visibility results.

In ChipStack's movement update, once `stack.currentTime` has been advanced by the clamped clock count, the code branches on whether it is still below `totalTime`. In the in-progress branch it assigns `stack` to a local `current`. It then interpolates `screenY` and `screenX`, with separate arms for non-negative and negative `totalDistY`/`totalDistX`. In the finished branch it assigns `stack` to `finished`, snaps the screen coordinates to start plus total distance, and clears `moving`. The tooltip code does the same thing: it aliases `self` as `tipSource` and then tests `tipSource.isToolTipActive` again inside a block already guarded by `self.isToolTipActive`.

None of these aliases is ever reassigned, and none points at a different object. They are plain copies, so I can replace each use with the original name without changing any evaluated expression. I am keeping the two sign-specific interpolation arms and the nested isToolTipActive check as they are. Merging the arms or dropping the redundant check would be a semantic edit, and this pass should stay a rename only. Because Java integer division truncates toward zero, folding the negative arm into the positive one would give the same results. Still, the arithmetic should keep its current form exactly.

The same pattern shows up in BlackjackGame's deal handling, where `me2` aliases `me` in both the dealer and player branches. I am removing that alias in the same pass so the codebase stays consistent. The dealer x offset, the split-deck base x selection (40, 30 or 140), and the `currentSplitDeck < 2` guard all stay as they are. Nothing else should need to change, because these are all method-local variables. I still need to check that no other variable named `current`, `finished` or `tipSource` exists in those scopes and gets shadowed.

As for tests, this change only aims to keep behaviour identical. A useful test drives a chip stack through a move with positive and negative distances. It should check that the intermediate screenX/screenY values match the truncating-division results, and that the final tick lands exactly at start plus distance with `moving` false. A second test covers tooltip visibility with the tip active and inactive.